The home-screen analytics helper in the braintreepayments api package is a class called x_2. Its members are just as opaque: e, d and b. Click handlers across the home UI call it, and readers can't tell that one call tracks an action, another tracks a selected item, and b holds the current home tab. Give the class and its members descriptive names everywhere they're used. Analytics behaviour stays exactly the same.

Today ClickDispatcher calls x_2.e with the activity, an event key, x_2.b and an item title when an inspire-me element is tapped. It calls x_2.d with the activity, "bootsapp.inbox" and x_2.b before opening the inbox. Other call sites use the same class the same way, and HealthcareShopTabListener writes "healthcare" or "shop" into x_2.b. So e is a four-argument item tracker, d is a three-argument action tracker, and b is a mutable static holding the current tab. I'm renaming these to HomeAnalytics, trackHomeItem, trackHomeAction and currentTab. I'm not wrapping or hiding the static field. It's a pure rename, so nothing is reordered and the call order stays exactly as it is.

This change touches the class definition and every importer. That includes HomeMenuClickListener, HealthcareShopTabListener, the promo banner listener, MultiActionClickListener, HealthcareBannerFragment and NavigationClickListener, plus any other users I still need to search for. Some are Kotlin and some are Java, so the static field has to stay reachable as a plain field from both. One quirk stays: the tab listener passes currentTab to trackHomeAction and then overwrites it. The project compiling with no leftover references to x_2 is the main check. A test could confirm that a tab selection and then an inbox tap still send the same event key and tab values as before.